The account loader opens its query and resolves column positions through helpers with unclear names, a4.c_2.b and a4.b_2.b. Nothing in those names says what the calls do. A reader has to go and look them up before they can trust that a missing column fails loudly and is not silently skipped. The goal is for this loader to use the standard Room utilities for running a query and looking up columns by name, the same ones the other DAO tasks are moving to. Behaviour should stay the same: same columns, same single-row mapping, same null result when there are no rows.

Today `loadAccount` switches on `kind`, and both branches share the same setup. Each gets a `Cursor` from `c_2.b(this.holder.database, this.query, false)`. It then resolves about forty column indexes with `b_2.b(cursor, "...")`. The names run from `accountId` through the embedded `balance_`, `balance_currency_` and `ea_` prefixed columns. If `moveToFirst` succeeds, one `MyAccountModel` is built from the first row. Otherwise the method falls through to a null return. The default branch also releases the query once the cursor is closed.

The problem is readability and consistency, not behaviour. `c_2` and `b_2` in package `a4` are opaque. The comment above the lookups warns that renaming an entity field without updating these strings breaks the mapping. That warning is only meaningful if a reader knows the lookup throws on a missing column. With `b_2.b` you cannot tell that without opening the helper. Sibling tasks are moving from the same `a4` helpers, or from app-local `DbUtil`/`CursorColumns`, to `androidx.room.util.DBUtil` and `CursorUtil`: `GameGroupQueryTask`, `BankAccountQueryTask` and `CasinoPromotionProgressCallable`. This loader should match them.

So the plan is a straight substitution. `c_2.b` becomes `DBUtil.query` with the same three arguments, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same literal column names. The two `a4` imports are replaced by the two `androidx.room.util` imports. I considered factoring the duplicated forty-line index block in the two branches into a shared helper, since the code visibly repeats itself. I'm leaving that alone. The sibling files keep their per-branch blocks too. Mixing a structural refactor into an import swap makes the change harder to review, and the risk is that the branches drift apart later. Keeping every column string and every variable name identical means nothing about the mapping itself moves.

The edge cases depend on the Room helpers really matching what the `a4` ones did. `DBUtil.query` with `false` for the `maybeCopy` flag should return a plain cursor. `getColumnIndexOrThrow` should throw `IllegalArgumentException` when a name is absent. That matters for the embedded-prefix columns: a mismatch there should surface as an error rather than as a -1 index that silently reads the wrong column. I still need to confirm that `b_2.b` had throw-on-missing semantics and not lenient `getColumnIndex` semantics. If it was lenient, this change would turn a silent miss into a crash. That is arguably the better behaviour, but it would be a change. Nothing about the empty-cursor path, the first-row-only rule, or the release in the default branch should change, because none of that code is touched.

Other work: the remaining DAO callables that still reference `a4.c_2` or `a4.b_2` need the same treatment. Once nothing imports those classes, they can probably be deleted. I'll grep for remaining users before removing anything. The app-local `app.room.util.DbUtil` and `CursorColumns` are in the same position. The build needs the Room runtime on the classpath at a version that exposes `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. That is probably already true, but worth checking.

A test should pin the mapping, not the helper calls. Insert an account row with every embedded field set, run both `kind` 0 and the default branch, and assert every field of the returned `MyAccountModel`, including the balance, currency and ea values. An empty table should give null from both branches. A second row should be ignored. If practical, a query missing one prefixed column should throw rather than return a half-filled model.